Disposing of a subscription or result held in an AtomicReference is done through a helper that has three spellings: clean, dispose and clear. Readers can't tell whether these do different things. All such call sites, including the single-tracks save path, should go through one clearly named disposal helper, so teardown reads the same everywhere.

In AddSingleTracksCallback, the single-track save path blocks on the action result from controller.actionResultFactory.create(...) built by AutoOfflineRequestFactory.createPpsdstRequest. It then hands that result, cast to AtomicReference, to ReferenceCleaner.clean, inside a try that catches ActionException and logs "Failure saving smart downloaded single tracks". Other callers reach the same kind of object through ReferenceCleaner.dispose or ReferenceCleaner.clear. The name says "cleaner", but each call really disposes a reference, and three method names suggest differences that probably aren't there.

I'm switching every caller to DisposableHelper.dispose instead of keeping a ReferenceCleaner alias for any of the three names. A single entry point makes teardown code easy to search and compare. Here only the call name changes. The blockingGet, the cast, and the ActionException handling stay exactly as they are. The sibling files need the same swap. Some guard against null or already-disposed values and some do not, and that behavior should stay. Any remaining ReferenceCleaner users still need a look, and the helper must tolerate repeated disposal. A test should check that a successful save disposes the returned reference and that an ActionException is still logged.